The date helpers are called under a tangle of names: zero-padding alone is formatTimeField in the batch-setting screen and formatNumber in the time picker, alongside assorted format, parse and "now" helpers. I want one consistent set of date helpers used everywhere, with no change in what the screens display.

In BatchSettingActivity, the end of setup writes the window from the intent into tvTime as start hour and minute, a dash, then end hour and minute. Each field is padded through DateUtil.formatTimeField. TimeOptions builds its day, hour and minute labels the same way, but through DateUtil.formatNumber. Both probably do the same job under two names. Other callers have the same split for parsing, formatting and "today". I am collecting all of this into a single DateUtil, and every caller moves to it.

Here the fix is to call the shared padding helper for all four fields. I considered keeping formatTimeField as a forwarding alias, or using String.format inline. The alias keeps the duplicate name around. Inline formatting could drift from what the picker shows, so one shared call is better. Behaviour should not change, and startTime and endTime still stay null until the dialog is confirmed. A test should check that single-digit values, such as 9 and 5, come out as "09:05" in this label and in the TimeOptions hour and minute arrays. I still need to look over the rest of the project for any remaining formatTimeField or formatNumber callers.